On the apply-for-card screen, taking an ID card photo with the camera can fail. If Android destroys the activity while the camera is open, the returning photo is lost or ends up on the wrong side (front or back). Separately, submitting the application shows the success toast and reloads the audit status even when the service answers with an error code. Both should behave correctly.

Today UserApplyForCardActivity keeps the camera output file in the field image. It keeps the tapped ImageView, front or back of the identity card, in imageViewNowClick. Neither survives a process death or configuration change while the camera app is in front. When the result comes back, the recreated activity has a null file and no target view. I will save both in onSaveInstanceState and restore them in onCreate. The file goes in as a Serializable. The view cannot be saved directly, so I store a boolean: is it iv_upload_opposite_identity_card? On restore I map that back to the opposite or positive view, defaulting to positive. This probably relies on those view fields being bound before onCreate reads them, which still needs a check. UserActivity needs the same treatment for its own image field.

In the submit callback, entity.isOk() only means the request got through. The service's own code is not checked, so a rejected application still toasts success. I will gate the reload and the toast on ShowGetDataError.isOkAndCodeIsNot1, which presumably also shows the error message. A test should recreate the activity mid-capture and check that the photo lands on the correct side. Another test should check that an error-code reply shows no success toast.